Several tests in the family and contacts suites change stored records by hand. Each time they open a Realm on the app's configuration, begin a transaction, make one setter call, commit and close. This boilerplate repeats and clutters what each test is checking. Tests should make such a change in one short line instead.

In FamilyTest, after the detail activity for SECOND_CHILD_ID is torn down, the test changes that member's profile image URL. To do it, it opens Realm.getInstance(app().realmConfiguration), begins a transaction, calls setProfileImageURL on the record from accountHandler(), commits and closes. ContactsTest repeats the same five-line block twice, for a contact's profile image URL. The only part that differs is the mutation, so the open/begin/commit/close wrapper belongs in AppTestBase as a helper that takes the change as a Runnable. Each call site then becomes a single write(() -> ...) line.

The helper keeps the same order as before: the handler lookup runs inside the transaction, after the Realm is open, so behaviour should not change. If the change throws, the transaction is not cancelled and the Realm stays open, which is no worse than the inline version. ContactsTest will then no longer need its io.realm.Realm import. FamilyTest's import probably needs a look too. The existing assertions that follow each ContactsTest write already cover the behaviour, so no new test is needed.